In the symptom detail screen, the two section headers ("症状相关" and "相关科室医院") cannot be told apart from the first real entry, "概述", because they carry the same index. Headers should be clearly distinguishable from content entries so they are never handled as the overview.

`getCacheSymptom` builds a fresh list with a header, five content items and a closing header. The content items get indices 0 to 4 from the loop, in the order 概述, 病因, 诊断, 鉴别, 预防. Both headers are also given 0 as that last constructor argument. Any code that uses this value, probably an adapter or click handler choosing what to show, sees a header exactly as it sees 概述.

I could have consumers detect headers some other way, such as the empty id strings or the zero drawable. That is indirect and fragile. It is simpler to give the headers a sentinel, -1, outside the 0..4 range. The catch is that anything using this value as an array or tab index must now guard against -1, or it will go out of bounds. Each consumer needs a look so headers are rendered or skipped explicitly.

A test should check four things. The list has seven entries. The first and last carry -1. The middle five carry 0 to 4 in order. Repeated calls still return distinct lists, because callers append departments to them.